Nothing checks that a database from schema version 3 upgrades correctly when a stored folder path ends in a slash, such as "DCIM/Camera/". The NAS leaf for such a row must be "Camera", not an empty string. Without a test, a bad leaf on upgrade could go unnoticed and misplace uploads for existing users.

The SentDbTest cases so far only build fresh databases. None exercises the path from an on-disk version 3 schema, where `sent` holds `media_id`, `name`, `folder` and `sent_at`, and `media_status` holds `media_id` and `status`. The upgrade has to derive a leaf folder name from `folder`, and `nasLeafFor` returns it. A naive "text after the last slash" gives an empty string when the path ends in "/". Android folder paths often carry that trailing slash, so that is the case worth pinning. I still need to check that the migration trims it before splitting.

I'll write a test that creates `sent.db` directly with SQLiteDatabase at the path the helper uses. It builds the two version 3 tables, inserts media 7 with folder "DCIM/Camera/", and sets `version` to 3. It then asks `db.nasLeafFor(7L)` and expects "Camera". This only works if the test's `db` opens its SQLite handle lazily, after the raw file exists. I should confirm that, because an early open would create a fresh schema and skip the upgrade. Going through the real upgrade, rather than calling a leaf-parsing helper directly, tests what users will actually hit.